File viewers have no way to print the file being viewed. The viewer's overflow menu offers items such as Properties, but there is no print option. Viewers that can print should offer Print in that menu, and viewers that cannot should not show it.

Today ViewerScaffold takes a list of caller menuItems plus an optional onProperties callback. It builds the overflow sheet by wrapping each caller item so the sheet closes before its action runs, then appends Properties only when onProperties is non-null. Printing has no entry point. Adding a Print entry to every caller's menuItems would work, but it would repeat the same close-then-run wrapper in each viewer. The scaffold already shows the pattern of optional callbacks for built-in entries, so I add an optional onPrint parameter that defaults to null. This keeps existing call sites compiling unchanged.

When onPrint is set, the builder appends an ActionItem with the Print icon and the label "Print". Its action hides the menu and then calls onPrint. It sits after the caller's items and before Properties. When onPrint is null, nothing is added. The individual viewers still need to pass a callback that actually prints. A test should check that Print is absent without a callback, that it appears in that position with one, and that tapping it closes the sheet and invokes the callback once.